Several screens get drawables and color state lists through a project-local ColorCompat helper, which duplicates what AndroidX already offers. The search sheet and the other views should use the standard AndroidX compat lookup instead, so the project depends on one well-known API rather than a homegrown wrapper. The buttons must keep exactly the same green and red styling.

In the search sheet, the button styling branches on isGov. Government searches get rounded_primary_fill tinted green1, and community searches get rounded_red_fill tinted red. Both the background and the tint list currently come from ColorCompat.getDrawable and ColorCompat.getColorStateList. The same helper appears in the home click listener, the classification and service adapters, the main activity's navigation tinting and NewMainActivity. I want to replace all of these with androidx.core.content.ContextCompat. It has matching getDrawable and getColorStateList signatures taking a Context and a resource id, so each call keeps its arguments and only the receiver changes. Doing this file by file lets me drop the ColorCompat import in each one as I go.

I still need to check that ColorCompat is a plain pass-through; if it cached or themed anything, behaviour could shift. I also need to confirm no other code depends on it before deciding whether it can go. A test should pin down that each isGov branch still produces the correct fill drawable and tint. Any place that passes a selector as a color state list, as the navigation code does, should still resolve correctly.